The unsigned tick-span scaling helper in PersonIcons calls an opaque helper class, r5b, through unclear members (r5b.d0, r5b.a). Its Javadoc names r5b.d0 too. Readers cannot tell what scaling routine is used or whether its rounding and overflow behaviour match what the comment promises. Please make it use the clearly named media3 utilities, keeping the result exactly the same.

Today scaleUnsignedMicros reads a static field r5b.a into an unused local. It then returns base plus r5b.d0 applied to the span (end − start & 0xffffffffL), 1000000L, timescale and RoundingMode.DOWN. Because & binds looser than −, the subtraction happens first and is masked to 32 unsigned bits, so a wrapped counter still gives a small positive span. The scaling helper's name says nothing, and the Javadoc repeats it. From the argument shape (value, multiplier, divisor, rounding mode), r5b.d0 is probably media3's Util.scaleLargeValue and r5b.a probably Util.DEVICE_DEBUG_INFO. I still need to confirm both against the project before switching.

I'll import androidx.media3.common.util.Util, call Util.scaleLargeValue with the same arguments and rounding, and keep the unused-init read, now pointing at Util.DEVICE_DEBUG_INFO. I keep that read rather than dropping it so any class-initialisation ordering stays as it is. I'll update the Javadoc to match and leave the masking expression alone. Other callers of r5b probably need the same change. A test should pin the wrap case (start 0xFFFFFFF0, end 0x10 → 32 ticks scaled) and downward rounding for a timescale that does not divide evenly.